The step-counter mission fragment casts view-binding fields to types they already have: the three step TextViews, the back ImageView and the circular progress indicator. Other fragments have the same habit. These casts add noise and hide what the binding really exposes. They would also keep compiling silently if a layout's view type changed. The goal is cleaner view access with identical behaviour.

In MissionStepCounterFragment, the setup code assigns leftStepView, middleStepView and rightStepView from binding.tvLeftStep, binding.tvMiddleStep and binding.tvRightStep, each wrapped in a TextView cast. It also casts binding.ivBack to ImageView before it sets the click listener. In startStepCounting, binding.circularProgress is cast to CircularProgressIndicator before setMax(100). The generated binding probably already declares these fields with those exact types, so every cast is a no-op. My plan is to drop the casts and use the typed fields directly. Adding helper accessors is unnecessary, because the binding is already the typed accessor.

Behaviour should not change. The same fields are still aliased into tvLeftStep, tvMiddleStep and tvRightStep for StepSensorListener, and the listener and the setMax call are untouched. I still need to confirm that the binding's declared field types match: ImageView for ivBack and CircularProgressIndicator for circularProgress. If circularProgress is declared as a plain View, removing its cast would break compilation. The same cleanup covers AlarmTriggeredFragment, BackgroundPickerFragment and the home step-reveal listener. A successful build plus the existing mission flow, where the back button works and progress starts at max 100, is enough to check it.